The accounts screen's event handler still refers to the old confirm-deletion dialog type and to an outdated field on the programs-list dialog. The delete-account flow should show the shared confirmation dialog, whose answer the accounts fragment's result listener now reads. The list of running programs should be filled through the dialog's program-names list, so the flow builds and works end to end.

EventHandler turns screen events into dialogs. For a ShowDialogEvent it creates a fresh ConfirmDeletionDialog and puts the ConfirmDeletionParams into its arguments under "dialog_params", so they survive recreation. For a ShowProgramsListEvent it clears programsSection.programs, refills it with the event's program names, and then shows the dialog on the child fragment manager. The new ConfirmResultListener reads ConfirmDialogs.IS_CONFIRMED from the result bundle, so the dialog shown has to be ConfirmDialogs or no answer reaches the listener. The programs section's list is probably renamed to programNames to match ProgramError.UncompletedProgramError.programNames.

The fix is to swap the import and the instantiation to ConfirmDialogs and to use programNames. I keep the "dialog_params" argument key and the clear-then-fill order before show, so nothing stale remains. I still need to check that ConfirmDialogs reads "dialog_params", that it posts its result under the request key the fragment registers for, and that nothing else still uses ConfirmDeletionDialog. A test should confirm that only a positive answer launches DeleteCoachAccountJob, since a missing key reads as false, and that the list holds exactly the latest event's names.